AddUserServicesActivity still calls a separate ShareHelper for view capture, image saving and timestamp parsing. The notes screens and UserServicesActivity are moving to one shared utility for the same work. This screen should use that shared utility too, so the logic lives in one place.

Right now shareCard in AddUserServicesActivity captures the card with ShareHelper.captureView and saves it with ShareHelper.saveBitmap. If the returned Uri is null, nothing is shared and no message is shown. The delete dialog gets expireDate from ShareHelper.toMillis(""). MyNotesActivity and DisplayNotesFragment now go through app.cache.RippleUtil for captureView, saveShareImage and parseTimestamp, and UserServicesActivity imports RippleUtil as well. Keeping ShareHelper alive for one screen would mean two copies of the same logic. So I'll swap the import and point the three calls at RippleUtil.captureView, RippleUtil.saveShareImage and RippleUtil.parseTimestamp. Everything else stays as it is, including the null-Uri guard.

Two things still need a look before I rely on this. First, I should check that saveShareImage takes the same (Context, Bitmap) arguments and still returns null on failure, so the guard keeps working. Second, parseTimestamp("") may not return the same value toMillis("") did. That matters because the delete message depends on comparing the current time against expireDate. A test should pin down the result for an empty string and confirm the share path still does nothing when no Uri comes back.